Every job test teardown has to stop the app's sync loop by hand before settling the app's work. Any test that forgets this leaves the loop running into the next test. The sync loop should be ended wherever the rest of the app's background work is ended, so no teardown can miss it.

Today the teardown in JobTestBase and the finally block in PosPrinterTest each call Sync.getInstance().stopSync() themselves and then call JobSteps.settle(). settle() already ends everything else the app keeps running: stock polling through SyncStocks, the connection checker, and the UDP handlers. It also clears view models. The sync loop is the only background job left to the callers. That split is why a caller can forget it. The fix is to have settle() stop Sync first and drop the separate calls, along with the Sync imports they needed. That is better than adding the call to more teardowns by hand.

The settle() doc comment and the JobTestBase class comment then need to list the sync loop among what gets ended. While I'm in the loop, I'll skip the DESTROYED stage up front. That is clearer than testing it for every activity, and it does the same thing. Any test that tears down should then leave no sync loop running when the next test starts.